In the friend list, tapping a row's like button turns its background red. Because list rows are recycled while scrolling, that red background then shows up on other entries the user never liked, so liked state appears scattered at random. Each row should show the like button's normal appearance when it is displayed. Tapping like should still turn that visible button red, without the colour leaking onto unrelated rows as the list scrolls.

Right now getView in FriendPerListAdapter reuses convertView through the ViewHolder pattern. The like button's click listener calls setBackgroundColor(Color.RED) on holder.like, and nothing ever sets the background back. When a row scrolls off and its view is reused for another FriendsPerListItem, the red background stays. The comment in the listener says nothing is stored in the item. So I can't restore the colour from the data, and I shouldn't invent a liked flag here. That would need changes to the item and probably the server side. The smallest correct fix is to reset the button to its original background every time a row is bound.

I'll capture the button's background Drawable once, when the holder is first inflated, and keep it in a new likeBackground field on ViewHolder. Then I'll reapply it with setBackgroundDrawable before attaching the listener in each bind. I'm not hard-coding a colour or resource because the layout's default background may be a selector with pressed states, and reusing the original Drawable keeps it intact. One concern is that setBackgroundColor can mutate the existing ColorDrawable or replace the background in place. So in the click handler I'll set a fresh ColorDrawable(Color.RED), which leaves the saved drawable untouched. A check should scroll after liking a row and confirm that recycled rows show the default background, while a freshly tapped row turns red. The trade-off is deliberate: a liked row loses its red once it is rebound, since no state is kept.